The accessor for the signed-in user on App is called getUser_2, and that name says nothing about what it returns. Every caller, from checkout and login requests to sync and view controllers, has to guess. It should read as "the current user" everywhere, with behaviour unchanged.

In CheckoutManager, both merge routines start by fetching the user through App.getUser_2(). One merges the old shopping lists with the ones from the account. The other puts the old orders first and then appends every account order. Nothing in either routine depends on the odd name, and why it has a "_2" suffix is unclear. Many other classes call it the same way: login and sync requests, the checkout processor, and delivery and language controllers. I'm renaming it to getCurrentUser so it states what it returns. This is a pure rename; the merge logic and the list and order counts stay exactly as they are.

The method itself is renamed on App, and every caller is updated together, including chained uses like getCurrentUser().logout(...). Otherwise the build breaks. I shouldn't keep a deprecated alias under the old name, because that would preserve the confusion the rename is meant to remove. I'll grep for any leftover getUser_2 references. The existing tests should pass unchanged, since the behaviour is the same. A successful compile with no leftover getUser_2 references is the main check.